FeatureGroupViewModel still exposes its Boolean result through the project's own MutableLiveData2 wrapper. Related use cases, such as the subscription, login, setup and license observers, are moving to the standard androidx lifecycle holder. This class should match them, so its result can be combined with other LiveData sources and consumers see one consistent type everywhere.

Right now updateFeatureAccess reads $this.result as a MutableLiveData2<Result<Boolean>>. It computes offeringEnabled as offeringDetails.offering.enabled when productFeatures.isFeatureSupported() is true, and false otherwise, then posts a Result.Success with that value through setValue. The static getLiveData accessor also returns the raw MutableLiveData2. The sibling classes are switching their holders and accessors to androidx.lifecycle.MediatorLiveData, and SubscriptionStatusViewModel2 already relies on addSource. So I move this class onto MediatorLiveData too, importing it and retyping the local variable and the getLiveData return type to match.

MediatorLiveData is a MutableLiveData, so setValue still works and the feature-support gating logic stays the same. The result field's declaration is probably in a part of the file I am not editing here, and it needs the same type, including its constructor. Any callers of getLiveData that cast to or expect MutableLiveData2 still need a look. A test should pin down three things. First, getLiveData returns a MediatorLiveData. Second, when the feature is unsupported the result emits Success(false). Third, when the feature is supported it emits the offering's enabled flag.